Rule downloads always go to one fixed host, so an app cannot point the rules engine at its own configuration server. On top of that, a download that fails with an I/O error escapes to the caller, and failures still get an empty success callback. Rules should be fetched from a base URL the app configures, and each failed download should be reported through the failure callback only.

Right now RulesDownloadManager takes no arguments. It builds each rule URL from a hard-coded host followed by "kit/content/{version}/rules/<type>/rules.json". RulesManager creates it as a default parameter, both in its constructor and in getInstance. I'll give RulesDownloadManager a rulesBaseUrl constructor argument and prefix the paths with it. Both defaults in RulesManager will read it from the string resource config_base_url through the context that is already there. The value is joined straight to "kit/...", so it has to end with a slash. An app-level string resource lets a host app override the URL without changing code, and callers can still pass their own rulesGetter.

downloadRemoteRules has a second problem. Today it catches RuntimeException but lets IOException through, so an unreachable host or an error status never reaches onFailure. It also always calls onSuccess with an empty string after a failure. I'll catch IOException, log it and pass it to onFailure, and I'll call onSuccess only when there is content. Separately, the AnalyticsConfiguration arguments are being renamed to apiKey, url, sdkName, sdkVersion and eventLogging. The call in RulesManager has to follow, and that class probably needs a look elsewhere. Tests should check that the URL is built from the given base, that an IOException calls onFailure without onSuccess, and that tabs, newlines and '|' are still stripped on success.